Download records meant for the XDownloadInfo table cannot be saved to it or read from it on their own. Its adapter is bound to the same DownloadInfo model that the other download table uses, so saving or querying a DownloadInfo only ever reaches one of the two tables, and XDownloadInfo is effectively dead. I want the XDownloadInfo table to have a model of its own, so code can write and read those task rows directly without touching the other table. That model must keep the columns the table already has. The same mix-up on the download group table should be fixed too.

DownloadInfoAdapter2 is a ModelAdapter typed on DownloadInfo. Its comment says it maps DownloadInfo to the `XDownloadInfo` table. Every override takes a DownloadInfo: getPrimaryConditionClause, the bind methods, exists, loadFromCursor, newInstance, updateAutoIncrement, createSingleModelSaver and getModelClass. The same goes for all seventeen Property constants from ID through UPD_TIME. The adapter reads columns through public fields such as model.name, model.url and model.size, and it reaches the key only through getId and setId.

The problem is the model class. DBFlow keys adapters by model class, and the database definition probably registers DownloadInfoAdapter and DownloadInfoAdapter2 for the same class. Whatever the app does with a DownloadInfo, such as save, select or exists, resolves to one adapter, which is probably the AriaDownloadInfo one. The XDownloadInfo table gets created and then never used. Even exists() here queries from(DownloadInfo.class), so it would consult whichever table owns that class, not necessarily this one.

I could try to keep DownloadInfo and somehow choose the table per call. But DBFlow's lookups, BaseModel.save and SQLite.from() all go by class, so that would mean fighting the framework at every call site. A subclass of DownloadInfo would still be confusing about which adapter wins. The clean route is a dedicated XDownloadInfo model for this table that extends BaseModel. It has public fields with the same names and types the adapter already reads (name, url, urlPath, id1, des, type, status, size, curSize, parentId, taskId, groupId, order, cover, saveName, updTime). Only id stays private behind getId/setId. Then I retype the whole adapter on XDownloadInfo: every Property owner, every method signature, newInstance, getModelClass, and the from() in exists. The column names and positional order must not move, because binding is purely positional and the creation query defines that order. I'm not touching the bind bodies or the table name. The group adapter has the same kind of mismatch. It is typed on TaskInfo while mapping XDownloadGroupInfo, so it should move to its own group model in the same way.

There are some edge cases to keep intact. The id is 0 until the first insert, so exists() must still short-circuit to false when getId() is not greater than 0, and updateAutoIncrement must write the generated id back through setId. loadFromCursor uses the OrDefault getters, so a NULL `size` or a missing column loads as 0 or null rather than throwing. The new model's primitive types have to line up with that: int for id1, type, status and order, long for size, curSize and updTime. I still need to check that the bindLong and bindStringOrNull calls in the unchanged binding code match those types exactly.

Beyond this adapter, any code that intends to write download tasks into XDownloadInfo has to switch to the new model. That probably includes a download manager or service that builds these rows and queries them by groupId or taskId. Code that should keep using the other table must stay on DownloadInfo. The database definition keeps registering both adapters. Now they no longer collide, so I should re-read its comment about which table DownloadInfo queries use.

A test should save an XDownloadInfo, confirm the row lands in XDownloadInfo with its id populated, and confirm that saving a DownloadInfo does not touch that table. It should also read back a row with NULL size and check that it loads as 0. Finally it should check that exists() is false for an unsaved model and true after save.